After the system recreates the bands ranking, building and profit/loss screens (rotation, or restore after process death), their tab contents behave wrongly. Children restored by the fragment manager are not found, so a second set is probably loaded on top, and tab switching stops working cleanly. Each screen should reuse its restored children so one set of tabs shows and switches correctly.

In initView, BandsRankingFragment checks for an existing BandsRankingChildLongShortFragment with findFragment. If it gets null, it creates four children and hands them to loadMultipleRootFragment on R.id.fmChildContent. Otherwise it fills mFragments from four more findFragment calls. The comment says this lookup is there to catch the recreation case. But loadMultipleRootFragment places the children in this fragment's own child manager, and findFragment probably searches the manager this fragment itself lives in, which holds its siblings, not its children. So the guard probably never sees the restored children, and a duplicate set gets stacked. I'll switch every lookup to findChildFragment, which searches the manager the children were loaded into. That keeps the existing reuse logic and its comments, and only fixes where the search looks.

BandsBuildingFragment and BandsProfitLossFragment use the same pattern with the same lookup, so they get the identical change. One edge remains. Only the first child is checked, and the rest are assumed present. If one of them is missing, mFragments ends up with a null entry, which is worth a look. A test should recreate each screen and assert that the child manager holds exactly one instance of each child, and that switching tabs then shows the right restored child.